Clean up the right-click-on-air procedure for the Ruoshui item, in the class RuoshuiDangYouJianDianJiKongQiShiShiTiDeWeiZhiProcedure. Its run method builds a centre position from x, y and z that nothing ever reads, and the matching import stays only for that. The goal is less clutter and no unused-variable warnings, with no change in behaviour.

In run(), the first statement creates a final Vec3 named _center from x, y and z. The next thing it does is set the 360-tick cooldown on itemstack.m_41720_() through entity.m_36335_().m_41524_. As far as I can tell from the method, _center is never read, and the file imports Vec3 only for it. It looks like a leftover from a template that expected an area or distance check. I could keep it in case a range feature comes later, but an unused local just sets off warnings and misleads readers.

So I delete the local and the net.minecraft.world.phys.Vec3 import. I still need to search the class for any other use of Vec3 before I drop the import, or the class won't compile. Building Vec3 has no side effects, so behaviour stays the same. The 360-tick cooldown, reapplied 40 ticks after use, should still add up to a 400-tick lockout. A quick check in game, or an existing test, should confirm the cooldown timing.